Several widget classes write fully qualified names such as android.view.View inline instead of importing them. DividerSection builds its divider this way. This is noisy and inconsistent with the rest of the codebase. The classes should read cleanly with normal imports and behave exactly as before.

DividerSection is a LinearLayout that adds a FrameLayout for its content. Below it sits a thin divider: a plain view colored #e5e5e5, with a height of the larger of 1 and half a dp in pixels. That divider is declared and constructed as android.view.View, fully spelled out, while ViewGroup and the other framework types come from ordinary imports. Nothing is broken. The inline names just make the code harder to scan and stand out from the surrounding style.

The fix is to import android.view.View and use the short name. There is no clash to worry about, because nothing else named View is referenced here, so the short name resolves to the same class. The same cleanup applies elsewhere: ZSToolBar's listener parameter, ReaderActionBar's back button and AdvertHelper call, and the R reference in EasyTipDragView. Behavior is unchanged, so a successful compile is the real check, not a new test.